The eye protection screen calls DensityUtils under the helper names setProtectionEnabled and isProtectionEnabled. These no longer match the names DensityUtils is settling on, which are clearer about what they toggle. The screen should keep saving and restoring the eye-protection on/off state exactly as before, using the current helper names.

Today the switch handler persists its state through DensityUtils.setProtectionEnabled once the permission checks pass. After that, when protection is enabled, it either refreshes the window filter or shows the overlay, depending on useWindowFilter. On setup, the screen reads the saved state with DensityUtils.isProtectionEnabled and feeds it to eyeProtectionSwitch.setChecked. That happens after the listener is attached, so restoring a true state goes back through onCheckedChanged and its permission checks. DensityUtils is being reworked under more descriptive names, seen elsewhere in getHanziToPinyin, formatFileSize, requireNotNullWithMessage and getSideBarMode. The eye-protection pair becomes setEyeProtection and isEyeProtectionEnabled.

I only rename the two call sites and change nothing about ordering or logic. Otherwise I would have to keep old aliases around, which defeats the cleanup. I still need to check that the renamed helpers read and write the same preference key, so a state users saved earlier still restores. A test should toggle the switch, recreate the activity and assert the switch comes back checked. It should also check that the brightness value still restores alongside it.